Several local variables and parameters in the login activity have names that say nothing about what they hold: generic `arg0`/`arg1` listener parameters, a numbered pair of results in the authentication message handler, two- and three-letter abbreviations, a one-letter format string, and a capitalised, misleading pair of names in the date helper. Reading the credential-restore, device-registration and login-result paths means constantly working out what each name means. I want these renamed to describe their contents, with the date helper's Javadoc kept in step, so the code is easier to review and maintain. Runtime behaviour must not change at all.

The login activity works, but its local names hide intent. The touch and click listeners take `arg0` and `arg1`, and the save-password help click reads its message from `arg0.getTag()`. The restore block deserialises into `cr`, the two registration paths build a `DeviceRegistrationTask` called `drt`, and `getDate` takes `OurDate` and returns `OurDateNew`. The capital first letters break Java naming convention, and "new" suggests a second date rather than the local, reformatted form of the UTC input. The worst case is `handleMessage`, where `result1` holds the `Credentials` and `result` holds the `UserToken`. The numbering says nothing about which is which, and a reader can easily swap them.

The cause is just naming, so the fix is to rename in place and leave the logic alone. I will use the Android-conventional `v` and `event` for listener parameters. The deserialised object becomes `savedCredentials`, since it is what was stored earlier, and the registration task becomes `registrationTask`. `getDate` gets `utcTimestamp` in and `localDate` out, which matches what the two `SimpleDateFormat` instances do: parse in UTC, then format in `TimeZone.getDefault()`. The handler results become `credentialsResult` and `tokenResult`, which lines them up with the `Credentials.class.getName()` and `UserToken.class.getName()` keys they come from. The deauth format string `p` becomes `messageFormat`. I considered pulling the duplicated registration-task construction into a helper, since the same eight-argument call appears twice. That is a structural change, though, and I want this pass to be renames only, so nothing can differ at runtime.

Any rename inside these nested anonymous classes can collide with another name in scope. Before settling on each name I need to confirm that no field or enclosing local is already called `v`, `event`, `savedCredentials`, `registrationTask`, `localDate` or `messageFormat`. A new name must not shadow an outer value the body relies on. In `handleMessage` the parameter is already `message` and a `credentials` local is declared from the cast, so the new result names must stay distinct from both. That rules out a bare `credentials` for the serialised value. In the deauth branch I am avoiding a plain `message` for the format string, since that would collide with or shadow the handler's parameter.

Every rename has to reach each use within its scope. That covers the `getTag()` call, the `getID()` and `getPassword()` checks, the argument to `crypto.decrypt`, both `execute()` calls, the three assignments to the `getDate` return variable, and the `String.format` argument. The `@param` tag in `getDate`'s Javadoc must change with the parameter, or it will document a name that no longer exists. The renamed variables are all scoped to their own methods, so nothing outside this class should depend on them. No other file needs to change.

The edge cases keep their current behaviour. Unreadable stored credentials still fall back to a blank `Credentials`. A failed decrypt still leaves the password field empty. `getDate` still returns `"00-00-0000 00:00"` on any exception. A missing `deAuthBalanceDue` still produces `"$null"`. I am not changing any of these here.

Since behaviour should be identical, the check is mostly that the project compiles cleanly and existing tests still pass. If a test is worth adding, it would pin down `getDate`. It should assert that a known UTC `yyyy-MM-dd HH:mm:ss` input yields the expected `MM/dd/yyyy` in a fixed default time zone, and that unparsable input yields the fallback string. That guards the one helper whose variables changed the most.